Connecting to a Bedrock server can hang or report the wrong thing. If the RakNet attempt fails, or building or sending the login throws, the caller's connection future never completes. Play status 6 is reported as "server full" when it means an edition mismatch, and "server full" is status 7. Chunks that arrive after spawn knock the client out of the spawned state. Failures should always be reported, with the right reason.

The connect chain hangs the login onto the RakNet future. When that future completes exceptionally, or sendLogin throws inside the callback, nothing handles the error. The connectionFuture the caller holds stays pending forever, and state is never reset. I'll add an exceptionally stage at the end of that chain. It sets the state to DISCONNECTED and completes connectionFuture with a failed ConnectionResult built from the exception message. Putting it at the end covers both the transport failure and the login failure. Separately, the play-status switch maps 6 to "server full". Status 6 is really an edition mismatch, and 7 is server full. LoginHandler has the same mapping, so it needs the same correction. There, other unknown statuses should probably fail instead of only logging a warning.

Chunk handling sets CHUNKS_LOADING on every chunk. Once the client has spawned, later chunks drag it back out of SPAWNED. The state should change only when it isn't already SPAWNED. Tests should cover these points. Status 7 should give "server full". A failed connect should complete with success false and leave the client DISCONNECTED. A chunk arriving after spawn should leave the state at SPAWNED.